When the CTA override fires on an XMA template item, the overridden copy comes out with the wrong fields. It should be the same item with only the final flag set to false, so that the template does not show corrupted content after acknowledgement.

In the override path, the handler builds overriddenItem by calling the XmaItem constructor with xmaItem.icon, target, style, action, title, subtitle, the sort key wrapped in Long.valueOf, payload, and false. The comment just above says the override should keep every field and only set the final argument to false. The second, fourth and fifth arguments don't match that. They pass target, action and title, but those positions take the variant, author and text. The copy then has shuffled or missing values, and that item goes into the enqueued state update.

I'll pass xmaItem.variant, xmaItem.author and xmaItem.text in those three positions and leave icon, style, subtitle, the sort key, payload and the trailing false alone. I still need to check the XmaItem constructor order to be sure every slot now lines up with a field of the same name. A test should override an item with distinct values in every field and assert that the copy equals the original except for the final flag.